The streamer info section sizes its avatar with a dimension reference that no longer matches where the theme defines avatar sizing, so the file probably fails to compile. The avatar should take its size from the theme's shared sizing definitions, keeping it consistent with the rest of the live-room UI.

In StreamerInfoSection, the avatar Box gets its size from Dimens.avatarSize, is clipped to a CircleShape, and has a translucent primary background. Across the theme, references are being moved to names that exist. In other screens, Dimens.spaceMedium becomes Dimens.spacingMedium and AppShapes.badgeRadius becomes badgeCornerRadius. Spacing values belong under Dimens, and component sizes such as the avatar probably belong under AppSizes. So Dimens.avatarSize is probably the broken reference here. The fix is to point the size at AppSizes.avatarSize and import it.

I still need to confirm that AppSizes actually declares avatarSize. I should also check whether this file still uses Dimens anywhere else before I drop that import. The clip, background and content alignment are unchanged. The right check is that the module builds and that the avatar still renders as a circle at its expected size.